The value-lookup helper gives its two enums the names ValueEntryA and ValueEntryB. Its lookup methods are entryAForValue, entryBForValue, entryAForCode and entryBForCode. Nothing in these names says that one table is the broadcast interval and the other is transmission power. Anyone reading the beacon configuration screens or the config job service has to open the helper, or go by the nearby toast text, to tell which is which. That makes it easy to pick the wrong table. Give the two tables and their lookups names that state what they hold, and update every caller so that nothing else about how they behave changes.

ValueLookup now holds two enums, each built from a code and a value. ValueEntryA has entries such as IX_100MS(1, 100), IX_200MS(2, 200) and IX_500MS(3, 500), and the only hint to its meaning is a comment saying "Broadcast interval". ValueEntryB has TX_4DBM(1, 4), TX_0DBM(2, 0), TX_N4DBM(3, -4) and more, under a comment saying "Transmission power". Callers resolve a dialog selection through entryAForValue or entryBForValue, and a characteristic byte through entryAForCode or entryBForCode. In this activity the accept listeners for Saving Ix, Saving TxPower, TTLAS, Broadcast Ix and TxPower each call one of the two, show a toast on null, and otherwise store the result. The only way to see that TTLAS goes through the interval table is to remember that "A" means interval.

The names carry nothing, so the meaning sits only in comments and toast strings. I want the types to say it themselves. BroadcastInterval matches its comment exactly and TxPower shortens "Transmission power", and the lookups become intervalForValue, intervalForCode, txPowerForValue and txPowerForCode. I considered keeping the old names and leaning on the comments or wrapper methods, but that leaves two spellings of the same thing. The enums are nested inside ValueLookup, so I can rename them directly and let the compiler catch every caller.

This is a plain rename. The enum constants, their code and value pairs, and the loop inside each lookup stay as they are, so null still means "no match" everywhere. I must not touch the toast texts, the setType(1) and setType(2) choices, or the setSelection calls. In this file, Saving Ix, TTLAS and Broadcast Ix move to the interval lookup, and Saving TxPower and TxPower move to the power lookup. That pairing has to survive exactly, especially for TTLAS, which is the easiest one to swap by mistake.

Other callers need the same treatment. The CPI beacon, Eddystone UID and CPLB detail activities all call the value lookups. CyPhyConfigJobService imports the nested types directly and calls the code lookups on chValue[0] & 0xFF. Its imports have to move to ValueLookup.BroadcastInterval and ValueLookup.TxPower. There are probably more call sites in files I haven't opened yet, so I'll search the project for the old identifiers before I finish. Anything outside the build that refers to these names by reflection or as a string would also need checking, though I don't expect any.

The existing behaviour is what a test should pin down. For each table, each code lookup and each value lookup should return the expected entry. An out-of-range code or value should return null, so the toast still fires. getValue() should return the same integers as before, for example 100 for IX_100MS and -4 for TX_N4DBM. A successful compile with no remaining references to ValueEntryA or ValueEntryB is the main check that the rename is complete.